The category and template lists in the template store use an unclear binding class and raw untyped adapters and view holders, so each row's views and entity have to be cast by hand. The row code should be typed and readable, so that a wrong entity type fails when it compiles, not at runtime.

Right now CategoryAdapter extends a raw EntityCursorAdapter and builds its holder from i0_2.k(...), a binding with unclear field names. CategoryViewHolder then casts binding.o to ConstraintLayout, binding.p to ImageView and binding.q to TextView. setEntity takes any SyncEntity and casts it to TemplateCategory, so a wrong type only shows up as a ClassCastException. TemplateAdapter and TemplateViewHolder share the same layout and have the same problem.

I'll use a named binding for template_item with root, icon and name fields and an inflate(inflater, parent) that does not attach to the parent. EntityCursorAdapter and EntityViewHolder become generic. CategoryAdapter becomes EntityCursorAdapter<TemplateCategory, CategoryViewHolder>, and setEntity takes TemplateCategory? and stores it in this.entity. The base classes still need a look to confirm those generic signatures. A null entity still throws. A test should check that inflate finds both child ids and names the missing id when one is absent, and that rows still show the fallback icon when iconId is out of range.